Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 26. Readers have to remember which Android release each number is, and lint-style tooling flags them. The checks should read clearly in every web and activity class, with unchanged behavior.

In CommonWebChromeClient, isCameraPermissionGranted carries @TargetApi(23) and returns true early when SDK_INT is below 23. hideSystemUi only sets SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is at least 16. These literals make a reviewer stop and map each number to a release. The platform already gives names for them: Build.VERSION_CODES.M is 23 and JELLY_BEAN is 16. Using those names, including inside the @TargetApi annotation, states the intent directly and matches how framework docs describe the gates. I prefer them to our own constants or comments because they cannot drift from the real values.

Each comparison operator stays exactly as it is. The < in the camera check, the >= in hideSystemUi, the == 26 (O) in WelcomeActivity, the >= 21 and >= 23 in CommonWebViewClient.onReceivedError, and the strict > 21 (LOLLIPOP) in WebUtils all keep their form. So nothing at runtime changes, not even the odd off-by-one in WebUtils. Existing tests around these paths should pass as they do now. A full search for other bare SDK_INT literals across the project still needs doing.